Position-size formatting in the close-position dialog still goes through an older amount formatter. Other position screens, such as the position card and the profit/loss dialog, are moving onto a single position-size formatting path. The close dialog's amount hint and its prefilled close-amount input should format the size the same way those screens do, based on the position's entry price. Otherwise the same position can show differently depending on which screen the user opens. The input should also be prefilled through its normal text-setting method.

ClosePositionDialog formats mCloseAmount with formatAmount(mSymbol, entryPrice = mPosition.entryPrice) in three places. Two are the tv_close_amount_hint text: once during setup and once in the subscriber that receives a new size. The third is the text prefilled into view_close_amount inside a post block, where the input's text property is assigned directly. Other screens, such as PositionCard and ProfitLossDialog, are being moved to a formatPositionSize extension that takes the symbol and a price. Leaving this dialog on formatAmount risks the close hint disagreeing with the size shown on the card.

I swap all three call sites to formatPositionSize(mSymbol, price = mPosition.entryPrice) and update the import. Only the named parameter changes, from entryPrice to price. The hint logic stays as it is: when mSymbol.isInverse and contractUnit are both set, it still parses the formatted string and multiplies it by mSymbol.multiplier. That step depends on the new formatter returning a plain numeric string that toBigDecimalSafe can parse, which needs a look. For the input I switch from assigning text to calling setText, matching how limitPriceInputView is already filled in the same block. That probably lets any text-change handling on XNTradeOrderInputView run, and the nearby comment expects the seek-bar sync and PnL fetch to be triggered.

A test should cover an inverse symbol with contract units and confirm the hint value equals the formatted size times the multiplier. It should also cover a linear symbol and confirm the hint and the prefilled input match what PositionCard shows for the same position and entry price. Setting the input on open should schedule a PnL fetch. I still need to check that formatAmount has no remaining callers before anyone removes it.